The stream page base fragment no longer builds against the reworked paging loader and the shared UI extensions. Other page fragments have already moved to the new names, but this one still uses the old error helper, the old empty-view call, the old loader setup and observation, and reads the last-page flag as a property. It should build again and act as before: same page size, same offset for each loaded page, same error and empty-view handling, and the same preload trigger while swiping.

Today the fragment builds its PagingLoader from onRequestData and requestCondition, then calls setPageSize(getPageSize()). In observeStream it calls init(this) with a receiver block that uses setOnError and setOnListChanged and reads latestPage and pageSize straight off the loader. Errors go through handleError(this, error), and the empty view comes from the parent.showEmptyView() extension. None of these match the reworked loader and extension APIs, so this class is probably one of the last callers still on the old surface.

I move each call onto its new counterpart and keep the logic as it is. The loader now takes ::fetchEnabled as its condition, and pageSize becomes a plain property assignment. Observation changes to observe(this) with an explicit state parameter. I take the listeners, latestPage and pageSize from that state rather than from the loader, so the offset stays (page - 1) * state.pageSize. showError(error) and showEmptyView(parent) become plain calls. isLastPage is now a function, so the preload check calls isLastPage(). The comparison itself, position + preloadThreshold() >= adapter.itemCount together with that flag, stays as it is. The flag name reads oddly next to "load more", and that is worth a separate look, not a quiet fix here. I could add a small wrapper to keep the old names alive, but the sibling fragments have already moved, so a shim would only delay the switch.

The method named by ::fetchEnabled has to exist on this class with the signature the loader expects, and subclasses that override the old condition need updating. A test should confirm that the page size reaches the loader, that page 3 with size 10 is placed at offset 20, that errors reach onError, and that swiping near the end still calls loadMore under the same condition as now.